Many of our view-creating methods end the same way. They pull the root out of a data binding, store it in a local variable that nothing else uses, and then return that variable straight away. Examples are the POI details pager adapter's page builders and the onCreateView methods of the RAH, RPC, RBC and progress-screen fragments. Static analysis flags this as a redundant local, and it adds noise to methods that are already long. I want these methods to return the binding root directly. Behaviour must not change in any way.

In POIDetailsPagerAdapter, each private page-building method inflates its binding and sets the view model and the detail card view model. The POI, calendar, contact and services variants also call initHeader with the header include and the nested scroll view. The services one additionally sets the two NotifyingObservableBoolean expand flags. Every one of these methods then casts binding.getRoot() to ViewGroup, assigns the result to a local called layout, and returns it. The fragments follow the same pattern with a View named rootView or view. Nothing reads these locals between the assignment and the return, so they carry no meaning. This is the redundant-local-before-return pattern that inspections complain about.

The fix is to return the expression directly: (ViewGroup) binding.getRoot() in the adapter and binding.getRoot() in the fragments. Returning without the cast in the adapter is not an option, because these methods are declared to return a ViewGroup-typed result. getRoot() probably returns a plain View, so the cast has to stay. Keeping the cast also keeps the existing ClassCastException behaviour if a layout root were ever not a ViewGroup.

I am not touching anything else. Evaluation order is the same, because everything that runs before the return still runs before it: initHeader, the observer and callback registrations in RBCChargeFragment and RAHOverviewFragment, the signal additions in the timers fragments, and the fragment transaction commits. Any unused View imports left behind should probably be checked and cleaned up. This is a pure refactor, so no new test is needed. The existing UI and instrumentation tests that inflate these pages and fragments should still pass, and the project should compile without the redundant-local warnings in these methods.